Four click listeners each build their own settings intents for MIUI's permission editor and for the draw-over-apps screen, and their fallback and flag handling have drifted apart. I want every dialog to open these screens the same way, so a fix to one applies to all of them.

Right now MiuiPermissionConfirmListener builds the "miui.intent.action.APP_PERM_EDITOR" intent with "extra_pkgname" and starts it from its activity. If that throws, it falls back to the app details settings screen. The MiuiPermissionListener in the actions package does the same from an adapter's context, but it also adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and it copies the flags onto the fallback intent. The overlay-permission pair has the same split. The actions version is the more complete one, so I'll move it into DeviceInfoUtils as one static helper for each screen, taking a Context, and have all four listeners call it.

For the activity-based listeners nothing changes in practice, because an Activity context skips the new-task flag. The utils class needs imports for Activity, Intent and Uri. The now-unused imports in the listeners go away. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on both the primary and fallback intents, and that an Activity context does not.